After a successful phone or e-mail login, the user's name appears in the side menu, but the local praise, collect and joined-activity tables do not reliably end up matching what the server has. Activity collects in particular are never fetched from their own endpoint. The result is that the user's saved and joined items look wrong until some later refresh. After a login, all four lists (praised topics, collected topics, collected activities and joined activities) should be replaced with the server's data. This should still happen when the login screen has closed by the time the replies arrive.

Right now, once login succeeds, the base fragment fires four sync requests: praised topics, collected topics, a second collected-topics call with relationtype "activity", and joined activities. All of them hand the network layer getPlugInstance().getEventMessage(), so their replies go out on the plug's shared event bus. The class comment describes the fragment as listening on that bus and replacing the local tables when the replies come in.

I see three reasons the tables go stale. First, the login screen closes right after success, so replies on the plug's bus probably arrive when nothing is registered to handle them in this fragment. Second, the concrete subclasses such as LoginFragment_VC and LinkedInFragment_VC switch on the message code and drop anything unrecognised in their default branch. The base onMessageMainThread therefore never sees the sync replies at all. Third, activity collects are requested through interface_collecttopic_byNetWork. The comment there assumes the two collect requests share one endpoint, but the handler expects activity collects to come back as their own reply, code 14. That reply can never arrive from the topic endpoint.

My fix is to give the fragment its own EventMessage for the sync. I create it and register the fragment on it just before the four requests, and keep it in a field so that all four interface_*_byNetWork helpers pass it instead of the plug's one. The comment on the field records the intent: replies on this message still reach the fragment after the login screen has closed. Reusing the plug's bus would keep the sync tied to the login page's lifetime. The activity collect call switches to interface_collectedactivity_byNetWork, which already exists but is unused on this path. In both VC subclasses, the default branch has to call super.onMessageMainThread(obj) so that codes they don't know fall through to the base. I also drop the class comment's claim about listening on the plug bus.

There are a few edge cases to think about. A new EventMessage is made on every successful login, so a second login registers the fragment on a fresh object. The earlier one just stops receiving, which seems acceptable, though I should check that EventMessage holds nothing that needs unregistering. The requests still only fire on successful login, and a failed login must leave the tables alone. The page size stays "0"/"100" as before.

The test should log in with a phone number and password from the side menu. It should then assert that the side menu shows the user's name, that the "登录成功" toast appears, and that within a bounded wait the database holds the expected rows: one joined activity, two collects (topic and activity together) and two praises. A negative case should cover a wrong password, empty fields and a malformed account, checking each toast and that no user info was stored.